The offer card's analogues list has no typed access to its product cards and no scroll position of its own. The state holds only a raw untyped list, so the composable that draws the analogues row cannot be fed directly. The row should get typed cards and a scroll state that lasts as long as the state does.

StateListAnalogs carries `data` as a `List<Any>`, alongside `offers` and an optional `offersTracker`. Nothing on it is typed for a horizontal product list. The analogues composable wants a `List<HorizontalProductViewState>` and a `LazyListState`, so every caller would have to filter the list and remember a scroll state itself. BundleState and FormsState have the same gap, and I give all three the same shape. I add a computed `items` that is `data.filterIsInstance<HorizontalProductViewState>()`. Entries of other types simply drop out, and an empty `data` gives an empty list.

I put `listState` in the class body rather than the constructor. That keeps it out of `equals`, `hashCode` and `copy`'s parameters. The catch is that every `copy` builds a new `LazyListState` and resets the scroll. I still need to check how often the analogues state is copied and whether that reset is acceptable. A test should pin that `items` keeps only `HorizontalProductViewState` entries, in their order.